The Stevin's theorem (hydrostatic pressure) calculator gives wrong answers as soon as a density or acceleration unit other than the default is chosen. Density inputs and density results are scaled as if they were torque, and acceleration inputs and results as if they were velocity. Every formula on the screen therefore works on mis-scaled numbers. Each quantity should be converted with its own unit table. The screen's mode-switch callback must also follow the shared mode-change listener contract, so that switching formulas keeps updating the layout and clearing the inputs. The same mix-ups have been found in sibling calculators and are being fixed alongside.

In this fragment every calculation branch that takes a density input reads the density field through UnitConverter.parseInput and then normalises it with UnitConverter.convertTorque. The acceleration field goes through UnitConverter.convertVelocity. The result paths make the same mistake. The density-from-pressures branch converts its answer with convertTorque. The gravity branch, which calls calculator.gravityFromHeight, converts its answer with convertVelocity. The spinner index is passed as the "from" unit and 0 as the "to" unit, or the other way round for answers. So the numbers are scaled by whatever factors those unrelated tables hold at that index.

That explains why the bug is easy to miss. Index 0 is probably the base unit in every table, so a conversion from 0 to 0 is likely an identity, and default spinner selections look correct. Once the user picks any other density or acceleration unit, the factor comes from the torque or velocity table instead. The pressure, density, gravity or height result is then off by a unit-dependent amount. The acceleration case may even be close for some entries, which makes it worse: plausible but wrong output.

The fix is to call the matching conversion for each quantity: convertDensity for density inputs and answers, and convertAcceleration for acceleration inputs and answers. I want conversions that mirror the actual spinner contents for those fields. I need to check that the order of entries in those UnitConverter tables matches the string arrays that back densitySpinner, accelerationSpinner and the answer spinner in each mode. Otherwise the index-based lookup is still wrong, just differently. I'm not tempted to patch factors in place or rescale after the fact. The other fragments, BuoyancyFragment, CentripetalAccelerationFragment and TorricelliFragment, are moving to the same per-quantity calls, so this screen should match them.

Separately, the mode-change callback here is still named onUnitSelected. The shared listener contract now uses onModeChanged, which the other fragments also implement. I'll rename the method and keep its body as it is: it stores modeChoice in mode, calls applyModeLayout, then reset. Without the rename the @Override no longer matches and the class won't compile against the updated interface.

Edge cases stay as they are today. The NumberFormatException and NullPointerException handlers around parsing still route to showError on the right layout. The ArithmeticException handlers in the density and gravity branches still point at accelerationLayout or densityLayout when that value is zero. A zero input converts to zero under any multiplicative factor, so the `== 0` checks behave the same. I should also confirm that no other spot in the file, such as the pressure or length paths, uses a conversion for the wrong quantity.

Tests should pin down that a non-base density unit and a non-base acceleration unit each yield the same pressure as the equivalent base-unit inputs, within tolerance. They should also check that the density and gravity answers, when shown in a non-base unit, round-trip to the base value. A separate check should confirm that invoking onModeChanged swaps the layout and clears the fields as before.